The voucher redeem callback and the sheet it reports to still use opaque method names. Calls like m() and A0() and the RedeemVoucherSheet.COMPANION read are hard to follow, and nothing in them says they mean "give me the context" or "close the sheet". The sheet and the profile screen are moving to the standard Fragment and BottomSheetDialogFragment API. The callback should do the same. Toasts and dismissal must behave exactly as they do now, with no change to what users see.

Today RedeemCallback shows its toasts with fragment.m() as the context. On a successful redeem it closes the sheet through A0(). Its failure paths also read RedeemVoucherSheet.COMPANION into a local that is never used. Once RedeemVoucherSheet extends BottomSheetDialogFragment and uses onCreate, onCreateView, onViewCreated and getContext(), those odd names go away. COMPANION goes too, so the callback would stop compiling unless it moves with the sheet.

I replace m() with getContext() and A0() with dismiss(). That matches what the sheet itself now calls in onViewCreated and what ActionClickListener passes to ApiClient.get. I drop the unused companion locals rather than keep a constant alive just for them. PlansCallback switches to requireContext(), but I keep getContext() here. Every toast already sits behind an isAdded() check, so the context should be present. The failure handler, the error-body path and the success path each check isAdded() before touching the fragment, and that ordering stays as it is. The toast texts and durations stay the same: "No internet connectivity found" for NetworkErrorException and "Something went wrong!" otherwise. A success with an empty body still does nothing.

Other callers of the old sheet methods probably need a look too. The Robolectric test in RedeemVoucherSheetTest now looks the sheet up through getSupportFragmentManager() under "REDEEM_VOUCHER_DIALOG". A test should pin three things down. A network failure shows the connectivity toast and re-enables redeem. A server error shows the server's message when it parses, else the generic text. A successful response with a message shows it and leaves the sheet dismissed.